The fields that the cell-layout classes inherit from BoundedParam have names that say nothing about what they hold. `limit` is the size of one cell, taken from `options.cellSize`. `minValue`, `maxValue` and `average` are the minimum, maximum and middle bounding radii around the cells. So code in CubeCellBuilder, CellGrid and the other layout builders reads like generic statistics when it is really geometry, and the comments have to explain each term. Please rename these fields and their public getters so that they describe cell size and radii. Behaviour must stay exactly the same.

Today BoundedParam stores `limit`, copied straight from `options.cellSize`, along with `minValue`, `maxValue` and `average`, which all start at -1.0 until a subclass sets them. In CubeCellBuilder, `limit` is multiplied by the box dimensions to get half-extents. `average` becomes half the box diagonal, and `minValue` and `maxValue` are set to that same value because one ball bounds the whole box. CellGrid and the other builder use the same fields for centre-to-corner distances, plus plane radii padded by 0.2. GridMapper divides by `limit` to turn world coordinates into cells. Every one of these uses is a length: a cell size or a radius. None of them is a limit or an average.

I am renaming them to `cellSize`, `minRadius`, `maxRadius` and `radius`, and the getters to `getMinRadius`, `getMaxRadius` and `getRadius`. I considered keeping the old fields and adding accessors with better names, but that leaves two vocabularies in place and the subclasses would still read badly. A plain rename across BoundedParam, GridMapper and every subclass is cleaner. Comments that mention "limit" in worked examples also need updating, such as the 3x3x3 box coming out at about 2.60, or x = 0 giving -1. Otherwise they would point to a name that no longer exists.

The public getters are changing, so every caller of `getMinValue`, `getMaxValue` and `getAverage` elsewhere probably has to move to the new names, and I still need to search the project for them. Nothing numeric should change: same formulas, same 0.2 padding, same -1.0 unset marker. Any existing tests on computed radii and cell coordinates should pass unchanged once they call the renamed getters. A useful regression check is that CubeCellBuilder still reports equal min and max radius, about 2.60 for a 3x3x3 box with cell size 1.